The `_validate` methods on the generated metamodel interfaces and classes name their `SourceInformation` parameter inconsistently. Examples include `tempSourceInformation`, `src`, `current` and `preSi`. The boolean and `ExecutionSupport` parameters vary as well. The names should be uniform so that signatures read the same everywhere and are easier to maintain and review.

In this interface, `_validate` takes `(boolean deep, SourceInformation tempSourceInformation, ExecutionSupport es)`. Its implementing class uses the same name. The `S_Firm` implementation passes `tempSourceInformation` on to each employee's `_validate`. Across the codebase the same parameter goes by many names. The `ExecutionSupport` parameter appears as `es`, `ex`, `executionSupport`, `__executionSupport` or `executionSupportPublic`, and the boolean as `deep`, `goDeep`, `init`, `inst`, `_override`, `check` or `hideStackTracePublic`. Java ignores parameter names for overriding, so this is cosmetic. Still, it makes the shared contract harder to read and to grep.

Here I only rename `tempSourceInformation` to `sourceInformation` and keep `deep` and `es`. I change the interface and its implementation together so the body stays consistent. Any implementation body that uses the old name must be updated in the same step. That includes the recursive call in `S_Firm_Impl`, or it will fail to compile. Behaviour should not change, so a plain compile plus the existing validation tests probably covers it.